When Edc.getInstance() fails to Load, the error is only logged, and the half-empty instance stays cached and registered as an observer. Every later call returns that broken table until doUpdate clears it. A failed load should not stick: the next call should try loading again.

Right now getInstance() builds the singleton, calls Load(), and on an exception only logs through logger.error. It then registers the instance with InstanceMgr via addObserver and keeps it in the static edc field. So one transient failure leaves an empty table that every later caller gets, until doUpdate resets it. The comment above the method describes exactly this behaviour.

In the catch I want to hold the failed object in a local, set edc back to null, and return the local without registering it. The current caller still gets a non-null (empty) table, which probably keeps callers that don't null-check from breaking. Nothing is cached, so the next call retries Load. Skipping addObserver matters too, or every failure would leave an extra observer registered. An alternative is to rethrow the exception, but that changes the contract for callers. The doc comment needs rewriting to match. A test should make Load fail once, then succeed, and check that the second getInstance() returns a freshly loaded, distinct instance and that only that one got registered.